The exam screen, like many others in the app, hard-codes full server URLs inline, and the hosts differ from screen to screen. Switching environments or fixing one endpoint means hunting through every activity, and a wrong host in one place fails without warning. The screen also still reads the logged-in user through the old user class instead of the current HeNanUser. Its recycler pager and exam-time label carry no view-binding annotations, so they are probably never bound. Submitting an exam should reach the right endpoint from one shared definition and use the current user.

Today `ExamActivity` builds its submit request from the paper id `pid` and the user id. An empty `type` sends `uid` plus `member_year`, and any other type sends `u_id`. Then it posts with `HttpServiceBaseUtils.getDataByServiceReturnObject`. When `type` is "public" the URL is a literal string ending in the pub_exam setPaper path. Otherwise it is a literal ending in the Exam setRecord path. The other screens I'm touching do the same: their literals point at several different hosts, so the app has no single idea of where its API lives.

I want every endpoint to come from one shared utility of URL constants, with the base address defined once. Here I add the import and replace the two literals with `HttpUrlUtil.URL_GET_PUB_SET_PAGER` and `HttpUrlUtil.URL_SET_RECORD`. Registration, type info, face-course detail and sign-up get the same treatment in their activities. `FaceCourseDetailActivity` and `ChooseCourseActivity` both post sign-up to a path ending in course/signUp, so they can share `URL_SIGN_UP` even though their literals named different hosts. I could have pulled the host out into a per-activity field, but that keeps duplicating the base and still scatters paths. I also need to check that each constant resolves to the same path the literal used, so the two exam endpoints don't get swapped.

At the same time, the user reads move from `User.getInstance()` to `HeNanUser.getInstance()`. Registration already deserializes into `HeNanUser`. Sign-up success paths in other screens call `setCourse_type` and `setUser` on it, so the rest of the app probably treats `HeNanUser` as the stored user. I keep the `uid`/`u_id` key choice exactly as it is. Only the source of the id changes, because the key is chosen by whether `type` is empty, not by which endpoint is used.

The view fields `mRecyclerView` and `mTvExamTime` have no binding annotation, yet the class imports ButterKnife. Another screen is moving from `@Bind` to `@BindView`, which suggests a ButterKnife version where `@BindView` is the annotation. I annotate both fields with `@BindView(R.id.recyclerView)` and `@BindView(R.id.tvExamTime)`. I still need to confirm that `ButterKnife.bind(this)` is called in `onCreate`, and that nothing else assigns these fields by hand, which would now be redundant. The ids also have to match the layout.

A test should pin down the routing. With `type` equal to "public", the request goes to the pub setPaper endpoint. With any other type, or an empty one, it goes to the record endpoint. The parameter set should stay the same: `uid` and `member_year` when the type is empty, `u_id` otherwise, both filled from `HeNanUser`. After the activity is created, both bound views should be non-null. Success results should still come back through `mHandler` with `MSG_TYEP_GETPAPER_S`.